The inventory detail screen's activity code has built up noise that hides what it actually does. There are casts on findViewById results that return plain views, a visibility call written twice, a fully qualified class name that could be imported, redundant toString calls on strings, and a local variable in the cursor loop that is assigned and then never read. This is a cleanup with no behaviour change wanted: the screen, its dialogs, the swipe menu, barcode scanning and the list loading must all work exactly as before. The aim is simply code that is easier to read and lint-clean.

The activity wires up its views in onCreate and again inside a dialog, and in both places it casts findViewById to View for view_field1 through view_field4, and for view_title in onCreate. Those casts say nothing, because the fields are Views and findViewById already returns a View, or a generic type on newer SDKs. I drop the (View) casts. The casts to TextView, ImageView and AdView around them are not needed for this and I leave them alone, so I am not churning every line in one pass.

In the ad branch, when removead is false, adView.setVisibility(View.VISIBLE) runs twice in a row. The second call changes nothing, so I remove one copy. The removead path still hides the view with GONE, and the AdRequest build stays as it is.

The swipe listener's onMenuItemClick names its parameter com.baoyz.swipemenulistview.SwipeMenu in full. I switch it to the short name SwipeMenu. That only compiles if the class is imported, and the file probably already imports it because createMenu1 builds SwipeMenu objects, but I need to check the import list and add the import if it is missing. The signature still has to match the listener interface exactly, otherwise @Override fails. The comment about indexes 0, 1 and 2 stays as it is, since the order of menu items does not change.

In the scan result handler, result.getContents() is already a String, so calling toString() on it does nothing. I call trim() on it directly. If getContents() were null, the old code would already have thrown, so dropping toString() does not change any null behaviour. I still want to confirm the surrounding null check on contents is still in place. Both the barcode_type 1 branch (et_itemNo) and the barcode_type 2 branch (et_stock) get the same change.

In the cursor loop, all_inventory_detail is declared, assigned inside the add call, and never read. I pass the new All_Inventory_Detail straight to arraylist_inventory_detail.add. The argument order has to stay exactly the same: column 0 as the id, the fixed labels "Item No.", "Stock", "Qty" and "UoM", Field1 through Field4, then columns 2 to 10 in order. The comment warns that the helper's column order is tied to this, so I keep the comment and touch only the declaration and the assignment.

There is no logic to test here, so a test's job is to prove nothing changed. The project must compile, which covers the SwipeMenu import. The detail list should load the same rows with the same fields. Scanning into either field should fill in trimmed text. Ads should appear or stay hidden depending on removead. The dialog's field separators should still be found and shown. Other screens are getting the same kind of tidying, and some of those are real fixes. In Fragment_Inventory_Main, et_inventory_name becomes an EditText, which is more than cosmetic. I keep this file purely cosmetic.